Printing labels from the conference result screen has two problems. The write to the Bluetooth printer runs on the app's main thread, so the screen can stall while labels go out. And choosing Print a second time on the same result screen, for example to correct the volume count, probably does not give a clean new print. What is wanted is printing that does not hold the UI thread, and a reprint from the same screen that closes the earlier printer connection and sends the new set of labels, one per volume.

The label test shows how printing works today. Its `recebido` helper reads the printer's sink on a daemon reader thread, but it still has to call `idleFor` on the main looper on every poll before the expected number of "VOLUME:" blocks appears. So the write to the socket is posted to and run on the main thread. On a real device, a slow printer then holds the UI thread for the whole job. The first fix is to have WBluetooth do its connect and write on its own thread. Once it does, the test should stop idling the main looper, and the helper's comment should say that WBluetooth's own thread writes.

The second need is reprinting. ResultadoConferencia keeps its printer connections in `listaBluetooth`. A second print from the same activity should close the previous WBluetooth, meaning its `mmSocket`, and add a new entry rather than reuse a connection that is still open or half used. Closing matters now that writes run off the main thread, because the earlier job could otherwise keep the printer busy. Still to check: closing a connection whose thread may still be writing must not throw onto the UI, and the count of entries in `listaBluetooth` has to stay consistent for callers that read it.

For the test, I split the menu-click-and-dialog part of `imprimirPeloResultado` into a static `imprimir(ResultadoConferencia, String)` helper that returns the activity, so one screen can print twice. I rename the test to `resultadoImprimeUmaEtiquetaPorVolumeEDeNovo`. It prints "3" and checks the three labels for order 1001 as before. Then it prints "2" from the same activity, waits until `listaBluetooth` holds two entries, and asserts that the second connection received "PEDIDO: 1001\r\nVOLUME: 2/2". That pins down both the fresh connection and the new volume total.